When sending a gift in the text chat fails, the loading indicator shown at the start of the request never goes away, and the screen stays stuck in a loading state. After an error, the loading should clear just as it does after a successful send.

GiftSendSubscriber shows loading indicators in onSubscribe and clears them only in onComplete, which among other things calls hideLoading(true) on the TextChatContract.View. The class defines no onError of its own, so a failed request goes straight to the ErrorHandleSubscriber base. In Rx a terminated stream gets either onError or onComplete, never both, so on failure nothing clears the indicators. The class comment even says outright that only completion clears them.

I'll override onError to call super.onError(t) first, so the base handler still reports the error as before, and then call onComplete() so the cleanup exists in one place instead of being copied. Before relying on that, I should check that onComplete does only cleanup and nothing that assumes success. I'll also update both comments to say that error clears the indicators too. A test should make the request fail, then check that hideLoading(true) runs and that the error still reaches the base handler.